Dates on the ritual and task rows, like the "Claimed:" line and the "Due" meta text, go through their own helpers, while other screens use a different shared one. The app needs one consistent date format and one way to parse dates across all screens.

Today this lambda builds the claimed line with DateFormats.formatClaimedAt and the due meta with DateFormats.formatDueDate. Other screens use still more variants: formatDate, formatDateTime and formatTimestamp, plus parsing spread over DateParsing, Dates and DateFormats.parseDate. Some places already call DateFormats.format, for example the deletion notice and the chastity timer text. The same kind of value can probably look different from one screen to the next. I route every display call to DateFormats.format and every parse to DateFormats.parseInstant, and use the single DateFormats.formatter field. I am not adding yet another wrapper per screen, because per-screen wrappers are what let the formats drift apart.

The null handling stays with the callers. claimedText stays null when claimedOccurredAt is null, and meta stays null when dueAt is null, so format only ever receives non-null strings. The "Claimed: " and "Due " prefixes stay as they are. Whether format accepts every input the old helpers accepted, such as date-only strings versus full timestamps, still needs a look. The old helpers probably need removing once no caller uses them. Tests should pin the exact output for a claimed time and a due date, check that both match the output on the other screens, and check that a null input still gives no line.